The comment-detail request parameters are read through getter methods whose names do not match the query fields the server expects. In particular, the page size is called a count but is sent as "num", which makes the mapping easy to get wrong. The parameter object should expose values named after the request fields, so building the request is a direct, obvious copy.

Right now GetCommentDetailCase builds its GET request from CommentDetailRequestParam through getRelateId(), getFirstId() and getCount(). It sends those as "relate_id", "first_id" and "num". The paging offset comes from the use case instance, not from params, so reusing one instance for another comment carries the earlier comment's offset into it. I'm reshaping the parameter class so its properties carry the same names as the query keys. Once that happens the old getters no longer exist and this call site has to read the properties directly. I'm not adding compatibility getters, because that would keep two names for the same value.

The offset stays exactly as it is. The "num" value is still string-interpolated, so I should check whether the new property can be nullable. If it can, the request would send the literal text "null". Other callers of the parameter class probably need the same rename. A test should build a request from known values and confirm that relate_id, first_id, num and the instance offset all arrive under the right keys.